The request and response structs for the ad inside-anchor, pause, live-corner and preload calls serialize themselves with calls named `a(...)` on `JceOutputStream` and `JceInputStream`. These names hide whether a call writes or reads, and they hide the target type. The structs should use the descriptive stream API instead: `write(...)` for output, `read(...)` for input, and `readString(...)` where a string is read. Field tags, optional/required flags, null-skipping and cast types must stay exactly as they are, so wire compatibility is unchanged. The goal is to make these structs readable and consistent with the stream classes' named methods.

Today `AdInsideAnchorUpdateRequest.writeTo` writes each of its five fields only when the field is non-null. It calls `jceOutputStream.a(...)` with tags 0 through 4, and casts to `JceStruct` or `Map` to pick the overload. `readFrom` mirrors this with `jceInputStream.a(prototype, tag, false)` using the `cache_*` prototypes, and casts each result back to the field type. None of this is wrong behaviourally. The problem is that a single opaque name `a` covers both directions and every type, so a reader cannot tell the overloads apart without chasing signatures.

I want to rename the calls to `write` and `read`, keeping every argument, cast and tag identical. The explicit casts stay, because they are what selects the `JceStruct` and `Map` overloads; dropping them could probably bind a different overload. I don't want to restructure the serialization, for example by looping over fields, because the point is to keep each tag visibly paired with its field. The comment saying tags must match between writeTo and readFrom still holds.

The same rename applies to the sibling structs: `AdPauseRequest`, `AdInsideLiveCornerRequest`, `AdInsideAnchorUpdateResponse` and `AdInsidePreloadAdRequest`. In the response, the string read takes only a tag and a required flag, with no prototype, so it becomes `readString(1, false)`. The required read of `errCode` at tag 0 keeps its `true` flag. Primitive reads such as `adVipState` still pass the current value, so a missing tag leaves it unchanged. I still need to check that the stream classes actually expose `write`, `read` and `readString` with matching overloads, and to check any other callers of `a` in the files not covered here. A round-trip test should confirm the byte stream is unchanged. It should cover a default-constructed `AdInsideAnchorUpdateRequest`, which writes no fields, a fully populated one, and the required `errCode` path in the response.